In the KYC dynamic flow, when a non-ID card skips its back-side step and the next configured step is "updateMobileNo", the flow finishes instead of opening that step. Users never get to update their mobile number in that configuration. The step should open as configured.

In ManageDynamicConfig, the branch for card types without a back side looks at the step at position + 1. If that step is "selfie", the code opens the selfie activity. Every other value falls to the else branch, which ends the flow as finished. So a configuration where "updateMobileNo" follows the front-side capture of a non-ID card silently drops the mobile-number step. The comment at that spot already says only "selfie" is handled.

I'll add an "updateMobileNo" case that calls handleFlowPosition at position + 1 with the same scope, activity, launcher, nameTh, idNumber, dateOfBirthEn, layout, checkKycLogId and profileId. Reusing the general dispatcher keeps the mobile-number logic in one place, so I don't write a second launch path here. I also need to check that handleFlowPosition handles "updateMobileNo" at that index without coming back into this skip branch. The position + 1 < flowSteps.size guard stays as it is. A test should check that a non-ID flow with "updateMobileNo" next dispatches to that step, that "selfie" still opens the selfie activity with "N", and that any other next step still ends the flow.